RxBus events across the app are identified by bare string literals such as "0x601", "0x401", "0x207" and "0x108", repeated at every post and subscribe site. Nobody can tell what an event means from its code, and a typo silently breaks the link between sender and listener. Every event should have one shared, readable, named identity that all producers and consumers use.

In PersonInfoActivity the RxBus switch matches the literal "0x601" to replace the held userInfoBean and refresh the layout. saveUserInfo posts the same literal after a successful save, and SettingPersonInfoTextActivity posts it too. Nothing ties these strings together. A mismatch compiles fine and just drops the event, and the meaning lives only in comments. I'm gathering the codes into one class of named constants, EventAction, and using it everywhere: MY_PERSON_INFO_UPDATE_UI, EXAM_NEXT_QUESTION, COUESE_PLAY_FINISH_AC, and the rest.

The constants have to keep their current string values and be compile-time constants, because the switch case labels in PersonInfoActivity need constants. An enum would force changes to the Event payload type and to every subscriber, so I'm avoiding it. Every post and every switch case must move together. I still need to check the remaining subscribers across the project, such as the exam, search and work listeners. A test should confirm that posting MY_PERSON_INFO_UPDATE_UI with a bean still reaches PersonInfoActivity's handler and updates userInfoBean.